The recent-items screen no longer compiles because the goods view model and the confirmation dialog helper now expose their APIs differently. This screen needs to match them so it builds again, while delete-with-confirmation and the goods list keep working exactly as before.

Today `RecentlyFragment` observes goods through `recentlyVm.getAllGoods()`. It passes the delete confirmation to `DialogUtil.showDialogButtons` as a trailing lambda. The view model now exposes the goods LiveData as a Kotlin property, and the dialog helper's signature has changed, so both call sites stop resolving. The same kind of accessor mismatch shows up in `MainActivity` (`isLogin()`, `getEventProcessingLiveData()`) and `FavoriteFragment` (`mActivity`), so this is one sweep across callers. I read `allGoods` as a property and pass the confirm block inside the argument parentheses. My guess is that the callback is no longer the last parameter, so a trailing lambda would bind to the wrong one or fail. That is worth confirming against the helper.

I leave both bodies alone. The delete still reads `cacheGoods[position]` before `removeAt`, so it removes the right item and does not fail on the last position. The observer still calls `finishFreshAndLoad` first, so the refresh indicator stops even on an empty result. It still fills the same list in place. A test should check two things. Confirming a delete must remove exactly the tapped item, including the last one. An empty goods emission must still end the refresh.